ResumeContinuation does not fit the coroutine runtime. It extends an unclear BaseContinuation type, and it re-enters computeFileMd5 through a static-style call that does not match how ModelDownloader declares that method. The MD5 check needs to resume correctly after suspension, against the standard Kotlin continuation machinery.

Today ResumeContinuation subclasses BaseContinuation. Its resume path sets the sign bit of state to mark the continuation as resumed. It then calls ModelDownloader.computeFileMd5(this.downloader, null, this), as though a static bridge took the receiver first. In ModelDownloader, computeFileMd5 is a private suspend member function, so that static bridge probably does not match anything callable from this class. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for a suspend function's state machine. I also make computeFileMd5 non-private in ModelDownloader, so it can be called as an instance method on downloader with a null file and this continuation.

I keep the state |= Integer.MIN_VALUE marker, because the suspend body probably reads that bit to take the resume branch. Passing null for the file is fine only if the body reads the saved state instead of the argument when resuming. That still needs a look. The constructor also needs to pass the completion continuation to ContinuationImpl. A test should suspend computeFileMd5 and check that after resumption it returns the file's MD5, or an empty string when FileUtils.calculateMd5 gives null.